The vehicle rendering code carries several thin forwarding methods that only pass through to another method under a different name. CarView.CarSettings has setPitchYawVibration next to setPitchAndYawVibration, CarView has setCarState wrapping setUserData, and VehiclePart has getSize, which just returns the wheel diameter. Having two names for one thing makes callers inconsistent and hides what value is actually being read. The wanted outcome is a single, clearly named way to do each of these, with every caller using it and the pass-through aliases gone. Rendering behaviour must stay exactly the same.

In CarEntity, the renderer is built with CarView.CarSettings and the alias setPitchYawVibration, fed its state with setCarState, and each of the four wheel helpers reads getSize() to work out the scale's z offset. Those three methods are pure forwarders. setPitchYawVibration returns setPitchAndYawVibration(enabled). setCarState calls setUserData(carState). getSize returns getWheelDiameter(), and its own comment admits that the "size" is the wheel's diameter. So the name getSize suggests a generic extent when it is really a diameter, and halving it for the z offset reads more honestly when the method is called getWheelDiameter.

I want to delete the aliases rather than deprecate them. Every caller I know of is inside the project, so keeping both names only invites drift. Rather than change the targets, I point each call site at the real method: setPitchAndYawVibration, setUserData and getWheelDiameter. The sign handling in the wheel helpers stays as it is: front-left and rear-left negate the half-diameter, and front-right and rear-right use it as positive. Only the getter name changes.

Beyond CarEntity, getSize is also used in WheelConfigWidget and WheelSliderWidget, and both need the same rename. In CarView, the config reads for wheelbase, gearboxInertia, overheat and discType switch from getValue() to get(), while intakeManifold keeps getValue(). I still need to check that get() returns the same value as getValue() for those config fields. Once the aliases are removed, the compiler will flag any remaining callers. I should also search the other modules and any reflection- or string-based lookups before deleting them, since those would not show up as compile errors.

Tests should pin the behaviour, not the names. The wheel z offset should equal plus or minus half of getWheelDiameter, with the sign decided by corner side, and it should match what getSize produced before. The car state handed to the renderer should come back through the user-data accessor. A settings object built with setPitchAndYawVibration should carry the same flag the old alias set. I also want a check that wheelSpeedFactor is unchanged for a known config, for example the commented case of inertia 50, overheat 100, discType 50 and wheelbase 60, which gives 1.3.